When an approval card message comes in without a content payload, building its notification crashes the app. A card with no content should still produce the approval notification, using the default title and an empty body, and keep its approve and reject actions.

While building the approval notification, the code calls imCardEntity.getContent().getDetailId() to put "detailId" into the extras Bundle. It then hands imCardEntity to buildFormContent for the notification body. When getContent() returns null, the first call throws a NullPointerException. buildFormContent probably reads the content as well, so it would fail the same way. The result is that the notification never gets built. The title does not depend on content, because it already falls back to the xinshenpi string when titleStrBuilder is empty.

I'll guard both uses at the call site. The detailId extra goes into the bundle only when content is present, and the body becomes an empty string when it isn't. The action, the notification type and both actions stay as they are. Returning early would drop a notification the user may still need to act on. Changing buildFormContent would not protect the getDetailId call. Whatever later reads "detailId" from the extras still needs a check for a missing key. A test should build a card with null content and confirm that no exception is thrown, that the content is empty and that the bundle has no detailId. It should also check that a normal card still carries detailId.